The Javadoc comments in ReceiptNewActivity and the other receipt, notification, web-view and formatting classes are written in Korean. Contributors who don't read Korean can't follow what these screens and helpers do. The comments should be in English and keep the same meaning, so everyone can maintain the code.

ReceiptNewActivity has a class comment and a comment on the static describe(Bundle). The class comment, in Korean, says this is the detail screen for a new, unsubmitted receipt: it shows the values it was handed, and approving closes it with RESULT_OK. The describe comment says it writes the handed values, keyed as in ReceiptBundleBuilder, one "key : value" line each, and leaves out empty ones. I translate both sentences faithfully, including the empty-value rule and the RESULT_OK detail, because A014_2Activity calls describe too and relies on that contract. I don't touch the code.

The sibling activities get the same treatment: ReceiptSubmittedActivity, ReceiptSelfCreateActivity, A008_2_Activity, A007Activity, PopupWebviewActivity and A014_2Activity, plus the PhoneFormatter helpers. Korean UI terms that name real tabs, like "MY카드", stay as they are. Examples, keys and formats such as yyyyMMdd and "CNT" stay unchanged. Since this only changes comments, a build is enough to confirm nothing else moved.